The text module's settings section still targets the old editor spec API and resource accessors, which the rest of the editor sections are moving away from. It uses the nested resource classes for string and drawable IDs, the old setting builder type and method names, and the old scope lookup and default-font helpers. This file needs to work with the current API and generated `R` class, exactly as the series, style and notify sections do. Every key, default, step, validator and visibility rule must stay the same, so the editor and saved presets behave as before. Java callers also need a stable, readable facade class name for this file.

Right now this section builds its setting specs through `ModuleSetting.ModuleSettingBuilder.create` and the nested builder type. It takes titles and icons from `Resources.AppResources.StringRes` and `DrawableRes`. Steps go through `setStepSize`, and the per-module defaults for the expression and the font family go through `setDefaultValueProvider`. The visibility checks read the size type with `scope.getOption(FontSize::class.java, "text_size_type")`. The default font comes from `AppEnvironment.getDefaultFontUri`, and the formula editor turns on rich text by calling `setRichTextEnabled(true)`. The neighbouring sections are moving to `R.string`/`R.drawable`, to `ModuleSetting.Builder`, and to `setStep`, so this file has to follow them or it will stop compiling against the shared spec model.

The work is mostly a rename, and behaviour must stay exactly the same. I keep every key string as it is. The visibility predicates look up "text_size_type" by name, and the rotate helpers get "text_rotate_mode" as their shared mode key, so a slip in any key would silently break visibility or drop saved values. The defaults stay as they are: 20 for text size, 0 for max lines, 200 for width and height, `SINGLE_FONT_HEIGHT` for size type, `TextAlign.LEFT`, and an empty `JsonArray` for the filter set. The steps of 20, 5, 20 and 20 stay too. Only the method that carries each value changes.

The options builder exposes rich text as a property, so I assign `richTextEnabled = true`, the same way the notify section now assigns `canBeFormula` and `canBeGlobal`. For the scope lookup I move to `getValue` with the same class and key. The three `has*` calls on `FontSize` and the equality check against `SINGLE_FONT_HEIGHT` and `FIXED_WIDTH` stay the same. For the default font I switch to `AppEnvironment.getDefaultFontPath`. The setting is still typed `URI_FONT`, so I still need to check that this helper returns a string in the form that setting type expects, and not a bare filesystem path. My local helper keeps its name `defaultFontUri`, because only the call inside it changes.

I also give the file an explicit `@file:JvmName("TextModuleSection")`, like the other sections get. That way Java code refers to a stable class and not to one derived from the file name. Any Java caller that reached the old facade name probably needs updating, and I still have to check for those. The `resources.R` import replaces the nested resource class. I still need to confirm that each ID referenced here, such as `editor_settings_font_filter`, `ic_text_filters` and `ic_max_lines`, exists under `R`.

Other things still need a look. `rotateModeSetting`, `rotateOffsetSetting` and `rotateRadiusSetting` live elsewhere and must already return the new setting type, or the list will not type-check. The validators `isValidTextSize`, `isValidMaxLines`, `isValidHeight` and `isValidWidth` keep their `(ModuleSettingsScope, Int)` shape, but I should check that `setValidator` on the new builder still accepts that signature. The same goes for `setEditorOptions`, which still takes `TextEditorOptions.TextEditorOptionsBuilder`.

A test should build this section and pin down several things. The full key order must match, from text_expression through text_rotate_radius. Each numeric setting must keep its default and step. Text size must show only for `SINGLE_FONT_HEIGHT` and `FIXED_WIDTH`, while width, height and lines must follow the `FontSize` flags. The filter must default to an empty selection while offering every `TextFilter`. The expression default must still depend on whether the module has an animation. The section must stay enabled only for text modules, under the "text" prefix.